In the focus request handler, the lookup for an ancestor that overrides the focus restorer goes through an opaque call, Hb.m_2.o. Readers can't tell that it walks ancestors by traversal key. It should read as the named ancestor-traversal helper, with behaviour unchanged, so the focus-restore flow is clear.

Right now RequestFocusHandler clears node.restorer and then calls Hb.m_2.o(node, "FocusRestorerOverriderNodeTraversKey", FocusRestorerLookup(0, node)). After that it checks whether restorer is still null. If it is, it falls back to walking the node and its children for a focus target of kind 0x400. The comment already says a non-null restorer can only come from the FocusRestorerLookup visit. So the call is clearly the ancestor traversal keyed by that string, but the name hides that. Other files in this set are getting the same treatment, replacing unclear identifiers with the real Room, lifecycle and Lottie names.

I'll import androidx.compose.ui.node.traverseAncestors and call node.traverseAncestors with the same key and visitor. The arguments and their order stay the same, and so do the null-check and the fallback. I still need to confirm that the extension's signature matches what Hb.m_2.o took. The thing a test should pin down is that a restorer set by an overriding ancestor stops the child walk, and that with no such ancestor the 0x400 search still runs.